The listening heat-map section of the report sheet cannot be used as a lazy-list item today. It is written against its own scope, composer, state-holder, report and colour types, and the sheet now hands it Compose's real item scope, composer and MutableState values along with the app's ListenReport, HeatCell and JunColors. The class also does not compile. I want this section to build and to slot into the report sheet's list unchanged in behaviour: the header row with its curve/grid toggle chip, the picked-day line, and either the trend chart or the rank card with its legend. Without it the report sheet cannot show the heat map at all.

Right now ListenStatsItem extends FunctionBase and implements BoolCallback. Its public invoke casts the three arguments to ItemScope and ComposeContext and unboxes the changed int. The captured fields are typed Report, Palette and ValueHolder. It reads the composer through fields such as inserting and compoundKeyHash. It closes groups with endGroup(false) or endGroup(true), and it opens nodes with recordUsed and skipCurrentGroup. The constructor also assigns every field before calling super(3), which Java rejects, so the class cannot compile as it stands.

The report sheet is moving to a LazyColumn whose item lambdas receive a LazyItemScope and a Composer. It now passes showCurve and pickedDay as MutableState, pickedDay holding a HeatCell. The companion ReportItemContent is being moved onto Lambda and Function3 in the same way, so this class should match it. I will extend kotlin.jvm.internal.Lambda, implement Function3, and put super(3) first in the constructor. I will retype the fields as ListenReport, JunColors and MutableState, and cast the selected value to HeatCell. The callbacks stored through remember become Function0 for the toggle's StateUpdater and Function1 for the RecordSelector handlers. Function1 is the type that the new ListenStatsSections wrappers for TrendChart and SongRankCard take.

The composer calls have to map onto the real Composer API. The field reads become getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. Node handling becomes createNode or useNode inside startReusableNode. The two closings after the chip's text become endNode, one for the box and one for the row. Every replace group closes with endReplaceGroup instead of endGroup(false). I am not wrapping the old types in adapters, because the rest of the sheet already speaks Compose types, and an adapter layer would leave two vocabularies for the same slot-table operations. Modifier.Companion replaces the base modifier singleton, and Alignment.Vertical and MeasurePolicy replace the row policy and alignment types.

For the picked-day label, DailyTallyStore's day-to-calendar helper is now dayToCalendar, so I call that. The unused storeFile read goes away. The chip's surface colour is read through consume of a composition local and its base field. With the new types that becomes Theme.LocalThemeStyle cast to JunCorners, and this cast still needs a look to confirm that the local really provides that type with a base colour. Otherwise it fails at runtime rather than at compile time.

Behaviour must not move. The skip check, the remembered toggle handler working on the refill holder, and the distinct replace-group keys for the two chart branches all stay as they are. When the picked value is null, the label path shows the hint for the current chart. When a day is picked, the label builds month plus one, then "月", the day of month, then "日". Both branches write to the same yesterdayRecord holder, and the label reads it before either branch, so a pick made on the curve still shows in the label when switching to the grid.

There is other work alongside this. ReportSheet has to construct this item with the accent, the background, the report, the colours and the two states. ListenStatsSections has to exist with TrendChart, SongRankCard and ColorLegend matching these signatures. A test should compose the sheet and check three things. With no day picked, the hint text appears. Tapping the chip flips between the trend chart and the rank card with its legend. Picking a day sets pickedDay to that HeatCell and shows its date in the month-and-day form.